The message service code has redundant casts and extra parentheses that make it harder to read. In the read-status loop, a message is cast to QChatMessageInternal again even though a cast local already exists. Several resend paths wrap casts in needless parentheses. The message DB helper's clear routine casts null to String. The code should be tidied without changing behaviour.

In the loop that builds resultMap, each message is already cast into messageInternal, but the sender check casts message to QChatMessageInternal a second time to call getFromAccount. I should use messageInternal there so there is one cast per message. In the message resend method and in resendSystemNotification, the casts of param.getMessage() and param.getSystemNotification() are wrapped in parentheses that add nothing. I only drop those parentheses. Both methods still cast, call setResend(true) and dispatch exactly as before.

In QChatMessageDBHelper.clearMessages, the delete call passes null cast to String as the where clause. A null where clause still deletes every row in msg. Dropping the cast is only valid if delete on database() has no overload whose second parameter could also take a bare null. I still need to check that it compiles without ambiguity and resolves to the same method. None of these edits should change runtime behaviour, so the existing tests for read status, resend and clearMessages should pass unchanged.